In the activity where a merchant posts an item with pictures, the EditText that supplies the post's text is held in a field called imgstring. The name suggests it holds image data, but it is the description text sent as the "content" parameter. This misleads anyone reading the upload code. The field should be named for what it holds, with no change in behaviour.

The activity declares an EditText field imgstring and, in setup, assigns it the same view as des, the shouhuoren_des description box. In the upload routine its text goes into the params map under the key "content". It is also read into vs, which is then URL-encoded with the other text fields. Nothing about the field relates to images. The image paths travel separately in pathlist, whose trailing "add" placeholder is removed before upload. So the name is simply wrong, and a reader could look for image handling that does not exist. Renaming it to content makes it match the parameter key it feeds.

I considered dropping the alias and reading des directly. Keeping a separate field is less invasive, and it leaves room for the content source to differ later. The rename has to cover the declaration, the assignment in setup and both reads in the upload method. I still need to search the rest of the file for any other use of imgstring. Behaviour must not change, so a check only needs to confirm that the "content" parameter still carries the description text and that the code compiles. A similar parameter-name cleanup elsewhere in the project, j becoming v in JiFenMalldanQuren, fits the same tidy-up.